SctpProfile has three problems. Creating it accepts a potentiallyFailedMaxRtx greater than pathMaxRtx, which is an inconsistent retransmission configuration. Setting the profile id stores a fixed literal instead of the given value. In one branch of attribute modification, pathMaxRtx is sent to the FRO twice. The create should be refused with a range error, and the id and FRO parameters should be correct.

The create path range-checks each attribute on its own, pathMaxRtx and potentiallyFailedMaxRtx both between 0 and 20. Nothing compares the two. I want to add a cross check after those individual checks and before the leftover-attribute refusal. It should throw ValueOutOfRangeException when potentiallyFailedMaxRtx exceeds pathMaxRtx, using the same style as the existing "associationMaxRtx must be greater than or equal to pathMaxRtx" error. Equal values stay allowed. setSctpProfileId passes the literal "SctpProfileId" to setAttribute and ignores its parameter. The fix is to pass sctpProfileId through. In the set branch that validates associationMaxRtx against pathMaxRtx, an extra froParams.add of pathMaxRtx runs, and the comment beside it admits the list then holds it twice. Only that duplicate should go. The later add still supplies the value once.

For tests, the create-refusal table should gain pathMaxRtx=3 with potentiallyFailedMaxRtx=4 and expect ValueOutOfRangeException. The existing set test uses pathMaxRtx=6 with potentiallyFailedMaxRtx=5, and I'm changing it to 8 and 7. The final get still expects 2 and 1. I haven't confirmed whether the set path enforces the same ordering rule; that still needs a look.